In the company finance screen, the two private number-formatting helpers are named setFormatChange and setFormatChange2. The names suggest setters and tell nothing about which format each one produces, so anyone reading the income, balance-sheet and cash-flow bindings has to jump to the helper to learn which columns get one decimal place and which get two. Please give these helpers names that state the precision they produce. The screen must look exactly the same afterwards: same grouping, same rounding, same digits in every column.

The class has two private helpers that format a Double through DecimalFormat. setFormatChange uses the pattern "###,##0.0", which gives one decimal place with grouping. setFormatChange2 uses "###,##0.00", which gives two. The comments above them already say this: grouping with the default locale's symbols, half-even rounding, and the two-decimal variant used for the difference column. The names say none of it. The "set" prefix reads like a mutator, and the trailing "2" hints that the second is a fallback, not a different precision.

They are used in a fixed pattern across the three TR response handlers, mResTr74, mResTr75 and mResTr76. The current-period column and the prior-period column (the fields ending in 2 and 1) go through the one-decimal helper. The third column, the fields ending in 3, wraps getYearOnYearChange(new, old) in the two-decimal helper. Because the names are so alike, it is easy to call the wrong one when adding a row, and the mistake would show up only as a digit count on screen.

I want names that describe output, not intent: formatOneDecimal and formatTwoDecimals. I considered a single helper that takes the pattern or the number of decimals as an argument. That would change every call site's shape and add a parameter that could be passed wrongly, for no gain when only two precisions exist. A name tied to the column's meaning, such as "formatDifference", would also be wrong, because the precision is the real contract and the comments already describe the value shapes. Keeping both bodies exactly as they are means the rendered text cannot change: same pattern strings, same new DecimalFormat per call, same locale dependence.

Everything else stays as it is. getYearOnYearChange still returns dNewValue - dOldValue. setDateChangeType is untouched. The "" + concatenation and the Double.valueOf parsing inside each try block stay the same, so a malformed value still throws into the existing catch (Exception e) as before. Edge cases behave the same, since no logic moves: negative differences keep their minus sign, half-even rounding applies at the last digit, and the grouping and decimal separators still follow the device locale.

Because the helpers are private, every caller is inside this class. I need to update every call in all three handlers, the current, prior and difference columns alike. A quick search for the old names afterwards should return nothing. If anything else in the project used these names by reflection it would break, but that is very unlikely for private methods. I will still check that no other code refers to them.

A test should lock in the output, not the names. With the default locale set to something like US English, one-decimal formatting of 1234567.89 should give "1,234,567.9", and two-decimal formatting of -20.456 should give "-20.46". The example in the income section should hold as well: g values "1500.0" and "1200.5" give "1,500.0", "1,200.5" and "299.50". Since the helpers are private, the practical check is probably to render a view with a sample response and assert the TextView contents, or to extract the values under test and compare them with the same strings recorded before the rename.